The filter view model restores saved filter state for pages "0" to "3" from AppPreferences, but it still reads preferences through property-style accessors such as filterPage, numberOfBallsItemList and isHandicapBsBalls. Those no longer match the preferences API, which now exposes explicit getter and is-methods, so the restore code fails to build. The ball-count handicap flag is also saved under a different name now. Restoring should read exactly what the filter fragments save, so a user who reopens a filter page gets their earlier selections back on every page.

Right now the view model picks its restore path from AppPreferences(context).filterPage. Page "2" restores the ball settings only when numberOfBallsItemList or bsBallsItemList is non-empty. Page "3" restores the consecutive-sessions and nearly-20-games state only when one of its two lists is non-empty. Page "0" restores areas, sub-categories, countries and the league count only when areaList has entries. Page "1" restores the antiwave selections only when antiwaveSelectionNameList is non-empty. Every read uses Kotlin property syntax. The preferences class now offers plain methods such as getFilterPage(), getAreaList() and isConsecutiveSessionsNearly20Games(), and Kotlin does not turn Kotlin-declared get functions into properties, so none of these reads resolve.

Most of the fix is a one-to-one rename: filterPage becomes getFilterPage(), areaList becomes getAreaList(), and so on. A few entries are not simple renames, and I want each one to pair with what the fragments write. The save side of the ball page now calls setNumberOfBallsHandicap, so firstLoad and the branch that picks the count order have to read getNumberOfBallsHandicap() instead of isHandicapBsBalls. The radio state becomes getIsRadioButtonChecked(). The recent-searches value comes from getSelectionNameString() rather than a ...StringList accessor. On page "2", activeFilters and the guard condition read getInjuredTrendItemList() where they used to read numberOfBallsItemList. That is the substitution I trust least, so I still need to check the ball fragment's save path and confirm it writes that same list. If it doesn't, page "2" will silently restore nothing or the wrong list.

I am keeping the structure as it is. The code suggests other options: build one AppPreferences instance instead of a new one per read, or fold the repeated branches that assign the same two counts in either order. Both would be reasonable, but they change how the code reads without fixing anything, and I want this change to be a pure API migration that is easy to check. The same goes for the other call sites. The fragments and the country adapter move from getData()/getUIState() to the data property, as a mechanical update to match how the view model now exposes its state.

Edge cases stay as they were. On page "2" the guard is an OR of two lists, but the body force-unwraps seven lists with `!!`. Likewise on page "3", the guard checks two lists and the body unwraps both. If only one saved list exists, the unwraps can still throw. I am not changing that behaviour here, but it deserves its own look. When a page's guard fails, nothing is assigned and the earlier values stay, as the comments describe. Page "1" indexing is unaffected.

The fragment callers must be updated together with this file, or the build breaks in a different place. Any other reader of the renamed preference accessors, and any other caller of getData() or getUIState(), probably needs the same treatment. A project-wide search should find them.

A test should round-trip each page: save state through the fragment's save path, set the filter page, run the restore, and assert that every field comes back, including firstLoad and the order-dependent maxSelectable/rowCount and stepCount/badgeCount values. It should also pin that a page whose guard list is empty leaves the prior values untouched, and that page "0" restores nothing when the saved area list is empty.